The generated-style binding constructors clear each bound view's tag with a redundant `(Object)` cast on `null`. This is noise and reads as if an overload needs disambiguating. Every binding class should use a plain `setTag(null)` consistently. View tags, listeners and binding behaviour must stay exactly as they are.

Right now each binding constructor calls `mapBindings`, assigns the views, and then calls `setTag((Object)null)` on most of the views it binds, such as `cover`, `thumbnail`, `titleView`, `episodeCountView` and `container`. The cast adds nothing for a plain `View`. The only one-argument `setTag` takes an `Object`, and the two-argument `setTag(int, Object)` is never a candidate for a single `null`. So I can drop the cast in this class and in the sibling bindings, and nothing else in the constructor changes, including `setRootTag(view)`, the `clickListener` id and `invalidateAll`.

The edge case is the custom view types: `FontTextView`, `SimpleDraweeView`, `ListPlayView`, `ListPauseView`, and probably `MultiSnapRecyclerView`. If any of them declares another one-argument `setTag` overload, a bare `null` becomes ambiguous or picks a different method, and that still needs a look. Since the cast is dropped everywhere, a test needs only to pin down that the bindings compile and that every view whose tag the constructor clears has a null tag after construction.